In the task list, rows sometimes keep a grey line and a grey dot when they should not. Once a row whose "ayo" indicator is visible has been greyed out in the `show == 2` mode, scrolling makes the RecyclerView reuse that row, and other tasks then come up grey as well. Every recycled row should show its normal line and dot unless its own state calls for the grey look. The list should look the same however far the user scrolls.

In `onBindViewHolder`, when `holder.ayo` is visible and `this.show == 2`, the row's `line` gets a light_grey background and `dot` gets the `intercom_is_typing_grey_dot` resource. The other branch hides `dot`, `ayo` and `bonusPoint`, but nothing ever puts the line background or the dot image back. Since the RecyclerView recycles holders, a holder that was once greyed keeps the grey line and grey dot when it is bound to another task. That is the classic recycling bug: any visual state set in one branch has to be undone on the other path.

I don't want to hardcode a "normal" color or drawable in the adapter. That would copy values from the layout and could drift from them. Instead, in the `TaskViewHolder` constructor I'll capture `line.getBackground()` and `dot.getDrawable()` as the inflated defaults, and in the hiding branch I'll put them back with `setBackground` and `setImageDrawable`. For symmetry I'll also set the grey line with `setBackground(new ColorDrawable(...))` rather than `setBackgroundColor`. I'm not sure whether `setBackgroundColor` changes the color of a ColorDrawable background in place. If it does, it would change the very object I saved. Assigning a new drawable leaves the saved one untouched. One open point: the restore only runs in the branch that hides `dot`. A visible row with `show != 2` that reuses a greyed holder probably still needs a look. A test should bind a greyed row, rebind the same holder to a normal one, and check that the line and dot are back to their defaults.